Several binding dialog fragments, including WithdrawSuccessDialog, return a shared, generically named BindingInflater from getBindingInflater(). It is unclear which layout gets inflated. The types may not line up with each dialog's binding. Each dialog should return an inflater specific to its own binding so the code compiles and reads unambiguously.

Right now WithdrawSuccessDialog.getBindingInflater() returns BindingInflater.INSTANCE. The method is declared as Function3<LayoutInflater, ViewGroup, Boolean, WithdrawRecordBinding>. One generic singleton cannot satisfy that signature for every dialog that uses it. RewardDialog, RewardDialogFragment2, ProtectDialog, UserCenterDialogFragment and FeedbackDialog all reference the same name, each with a different binding type. The fix is to give each binding its own inflater singleton and point each dialog at it. For this file that means WithdrawRecordBindingInflater.INSTANCE, which matches the WithdrawRecordBinding type argument. I considered casting the shared inflater instead, but a cast would only hide the mismatch.

Alongside this I'm bringing in the kotlin imports Lazy, Intrinsics and Lambda. RewardDialog gets the same imports, and the class probably relies on them without importing them today. I still need to check that WithdrawRecordBindingInflater exists and really inflates WithdrawRecordBinding. A test should show the dialog inflates its layout and yields a non-null WithdrawRecordBinding.